In a word level, a finger that goes down on the handle and then slides across the word list scrolls the words, even though the drag never started on the list. The words should move only for a drag that begins on the scroll area itself. Also, once the content has been pushed into the lock padding, a drag back does not always return it to where it was first laid out, because the far-end limit can block that move. A drag back toward the laid-out position should always be able to reach it. Both problems make the list feel jumpy and hard to control.

Right now onAreaTouched treats every move event that reaches the container as a drag. It sets dragged and calls scrollContainer with the gap between this event and the stored touchX/touchY. A gesture that starts elsewhere, such as on the handle, and passes over the words sends move events here. That scrolls the words, and touchX/touchY may be left over from an earlier gesture, so the first delta can be a large jump. I'll track whether the current gesture went down on the container. It becomes true on action down, stays true until action up, and a move scrolls only while it is true. I update it after the branch, next to touchX/touchY. That way the down event itself still resets dragged, and the up event still reaches the tap branch. A tap still reports a shape only when no drag happened.

The second problem is in scrollContainer. Each axis is clamped twice: against the lock padding on the near side, and against the far end reaching the container edge plus padding. The far-end bound uses zero as its floor, meaning "no movement that way" once the far end is already past the limit. If the content is short, or the offset sits inside the padding, that zero can stop the move back toward offset zero. I'll widen that floor to at least the move that cancels the current offset, -offsetX or -offsetY, so returning to the laid-out position is always allowed. This is better than dropping the far-end bound, which would let long content scroll past its end. It is also better than resetting offsets elsewhere, which would cause a snap.

Edge cases to watch: an empty content list still returns early. The padding side keeps its cap of lockPaddingX - offsetX, and -lockPaddingY - offsetY on the y axis. When the offset is zero, the new floor reduces to the old zero, so normal scrolling does not change. The doc comments should state both rules.

The word level test should drag -400 starting on the handle, before any other scrolling. It should then assert that the first word's x and y are unchanged. After that, the existing drag(20) check should still move y by exactly 20, which shows that a drag started on the container still scrolls.